The single-line lyric view still calls the lyric mediator through method names that no longer exist. These are observe on the mediator, value on the lyric map, and playChanged, playToggle and seek on the events. So it falls out of step with the mediator that the other lyric views now use. It should bind to the current mediator, so that the lyric, the pause and play state, and the progress keep driving the view.

Right now HippySingleLyricView subscribes to lyricMediator with observe. It reads the original lyric through lyrics().value. It drives the view from playChanged(), playToggle() and seek(). The mediator is now LyricMediator, and it exposes addObserver for whole-mediator updates and Value objects read through current(). It also exposes paused(), playing() and progress() in place of the older event names. The multi-line view already binds this way, so the fix is to rename the calls to match the mediator and keep the behaviour. A paused state stops the view, otherwise it follows playing. Progress goes to updateProgress. The original lyric is still snapshotted once per bind, before observing the lyric map.

One subtlety matters for the keyed observe. Value.observe(observer, key) replaces any earlier observer with the same key. The code passes onPlay as both observer and key, so toggling paused back to false re-registers the same playing observer and does not stack duplicates. The second lambda passed to paused is only the key of that observer and is never run, so it registers no playing observer. Each update clears the values' observers and notifies the mediator observers, and that re-runs applyLyricEvent, so rebinding on every update is expected. A test should check three things. Setting paused to true stops the view. Setting it back to false resumes following playing without duplicate callbacks. Setting progress calls updateProgress with that value.